The charge list screen checks for a successful server response against a hard-coded literal 10000. The success code should come from the SDK's shared definition instead, so every screen agrees on what counts as success and a future change needs only one edit.

Right now ChargeListActivity parses the response only when responseJson has "data" and code equals the literal 10000. The comment notes that a missing code stays 0, so that case and any other non-success code fall through, leaving the progress bar hidden and no message shown. The problem is not wrong behaviour but a magic number. Other screens probably repeat the same literal, and they can drift apart. I'll compare against a success constant in com.telrolia.sdk.Constants, HTTP_LINK_CODE_SUCCESS, and import that class. I prefer this to a local private static field, because a local field would just move the duplication into each activity.

The constant must hold 10000 so behaviour stays exactly the same, including the code-0 fallthrough. Other files likely get the same replacement, and I still need to look at how they use it. A test should check that a response with code 10000 and data fills the list, and that code 0 or a missing data object does not.